The recorded startup classes generated for build steps wrap their statements in deeply nested, empty brace blocks. These blocks carry no meaning, but they make the emitted deploy methods hard to read and review, and in larger steps the nesting gets very deep. The wanted outcome is the same statements, in the same order, emitted flat at method level.

Right now deploy_0 in the SmallRyeContextPropagationRecorder step creates the recorder into results[0]. It then calls configureRuntime and initializeManagedExecutor inside two bare nested blocks. The same pattern shows up across the other generated steps: Mutiny, the RESTEasy standalone step, both OIDC steps and the security checks step. Their nesting tracks how each value or call was produced, not anything the Java needs. No locals are declared inside these blocks, because everything goes through results[] or context.putValue. So scoping is not a reason to keep them, and flattening them cannot cause name clashes.

I want to drop the block emission in the bytecode/source writer rather than post-process the output. Removing the braces should leave the order of statements as it is and keep every results index, proxykey and cast unchanged. Any expected-output fixtures for these generated classes probably need regenerating. A test should pin down that the flat form runs the calls in the same sequence and stores the same context keys.